The generated-style binding classes for our screens (faculty attendance, syllabus, e-library, announcements and others) extend a base type named androidx.databinding.n_2 and call one-letter methods on it and on included bindings, such as i, o, g, b, l, p, c and f. That base type and those methods do not match the public data binding library, so these classes cannot be built or maintained against it. The bindings should extend the real ViewDataBinding and use its documented API, and every screen's empty-state and list behaviour should stay the same.

Right now FacultyAttendanceBinding extends androidx.databinding.n_2. Its constructor calls n_2.i to map the 24 views, passes (3, root, component) to super, and links the two included bindings by assigning this to a field called v on each. It finishes with o(root) and g(). The setters mark a dirty bit and then call b with the property id (26, 90, 27) and l. The binding logic lives in an overridden c(), the pending check in f(), the invalidation in g(), and field changes come in through j(localFieldId, fieldId, object). What these short names mean is unclear from the code. Read by position and use, they line up with the standard ViewDataBinding lifecycle, so that is how I will map them.

This is not a local oddity. The syllabus, e-library and announcement bindings have the same shape, so I am treating it as one mapping applied across all of those files. I will not redesign any of them. The base class becomes ViewDataBinding. i becomes mapBindings, o becomes setRootTag, and g becomes invalidateAll. b and l become notifyPropertyChanged and requestRebind. c becomes executeBindings and f becomes hasPendingBindings. p becomes updateRegistration, and the static safeUnbox is read from ViewDataBinding. Assigning v on an include becomes setContainedBinding, which registers the include with its parent instead of writing an internal field. The field read as noDataLayout.e becomes getRoot(). Calling d() on an include becomes executeBindingsOn on the parent.

Two mappings need more care than a rename. The super call changes argument order to (component, root, 3), and the 3 is still the count of observed local fields. The field-change hook becomes onFieldChange(localFieldId, object, fieldId), with the object and the field id in a different order from j. The body only compares localFieldId against 1 or 2 and fieldId against 0. I need to check that the parameter names line up, so the 0x10 and 0x20 dirty bits still get set for the same fields. Getting this wrong would compile and then silently stop the empty state from updating.

Some values must not move. The dirty-flag constants stay as they are: 0x1, 0x2 and 0x4 for the setters, and 0x8 as the reset value in invalidateAll. The property ids passed to notifyPropertyChanged stay as they are. The registration slots 1 and 2 stay paired with the same ObservableFields. The visibility logic also stays: the empty state's root is GONE when the flag is true, and rvStudents is VISIBLE only then. The message still flows into noDataLayout.setMessage.

There is one edge case. The constructor null-checks includeToolbar before setContainedBinding, but hasPendingBindings and invalidateAll call it directly, and executeBindings hands it to executeBindingsOn. I will keep that structure as it is. Whether the layout can actually omit the toolbar still needs a look. Any other binding or adapter in the project that reaches into the one-letter members, like .e, .v or .d(), also needs to be found and moved to the public names. Otherwise the build breaks outside these files.

Tests should first confirm that each binding builds and inflates against its layout. Calling setTitle, setViewModel or setAdapter should leave hasPendingBindings true until executeBindings runs. Flipping the observed boolean field should toggle the empty-state root and the list between VISIBLE and GONE. Changing the message field should update the empty state's message. A toggle test would catch a mistake in the onFieldChange argument order.